In VideoPlayerActivity, the boolean field `nFlag` has a name that says nothing about what it means. It records whether this activity has enqueued a download, and that gates the share step when a download finishes. Someone reading the receiver has to look up the field's comment to follow the check. The field should have a self-explanatory name, with no change in behaviour.

Right now `nFlag` starts false. It is set to true in the download path right before `downloadId` is assigned and playback is paused. In `downloadReceiver.onReceive` the code returns early unless `nFlag` is true and the intent's `EXTRA_DOWNLOAD_ID` matches `downloadId`. The logic is fine, but the name is opaque, and the inline comment in the receiver repeats the name in order to explain it. I'm renaming the field to `downloadEnqueued` because that describes the state it tracks and reads naturally next to `downloadId`. I prefer this to merging the flag into `downloadId`, for example by treating -1 as "none", because that would change the semantics, and this is only meant to be a rename.

The field is package-private, so I need to search the project for any other references to `nFlag` and update them. Those could be in tests or helpers in the same package. I'll also reword the receiver comment so it uses the new name. Since behaviour doesn't change, the existing expectations still hold. A test should show that a completed download with a different id, or a completion that arrives before anything was enqueued, does not trigger the share chooser.